In MessageRouter, the order-list and home-tab routes start MainActivity with an intent flag passed as the bare number 67108864. Readers cannot tell what it does. The flag should be written so its meaning is clear, and the routing behaviour must not change.

MessageRouter builds an Intent to MainActivity in two places. One is the ACTION_3_ORDER_LIST case when isToCenter is set. The other is the branch that calls finishAllExcept on the ActivityStack and then switches MainActivity.instance to the home tab. Both call addFlags(67108864). That number is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so the behaviour is already correct. The problem is only that a reader has to look the number up. I am swapping in the named constant, which compiles to the same int, so launch behaviour stays exactly the same. Writing it as a hex literal with a comment would also work, but the framework constant documents itself and can't drift.

I should search the rest of the project for other raw flag numbers like 268435456 (NEW_TASK) and replace them the same way. No test is really needed because the compiled value is identical. At most, a routing test could assert that the intent for ACTION_3_ORDER_LIST includes FLAG_ACTIVITY_CLEAR_TOP.